The 11-choose-5 pick screen in SyydjChooseActivity no longer builds inside the kpc module. Its resource references need to come from the module's own R. Its ball-update listener must also satisfy the listener contract that the sibling pick screens now implement. Picking balls should keep refreshing the bet total and profit hint.

Right now SyydjChooseActivity builds its totalUpdateListener as an anonymous Dlc11x5BetBallOnTouchListener.UpdateListener with only updateTotal, which all three rows' touch listeners call. The sibling activities (Dlc11x5ChooseActivity and Gd11x5ChooseActivity) are gaining an updateChooseNum(int ballPosition, String num) callback. That suggests the interface itself now declares it, so this class has to implement it too or it stops compiling. The resources also need to resolve against com.tencent.QQLottery.kpc.R, as the other kpc screens now import.

I'll give updateChooseNum an empty body, matching the siblings. Dlc11x5ChooseActivity notes that positions may share the same number, so picking a ball never requires clearing other positions. This screen probably follows the same rule, but I want to confirm that before leaving it empty rather than adding cross-row deselection. The totals logic stays in updateTotal. A check should confirm the class compiles and that tapping balls in any row still updates the total and profit hint.